A local notification stored by the game is lost if the phone reboots before the game is opened again. The boot receiver that re-schedules stored alarms (AlarmBootReceiver) is not reliably active at that point. It should be enabled whenever at least one alarm is stored, so a reboot alone brings every alarm back. It should be switched off again once no alarms remain, so the app is not woken on boot for nothing. Re-scheduling at boot must also not add a duplicate of an alarm that is already set.

AlarmBootReceiver reads the alarm database and schedules every stored entry again, and the test already drives it directly with an ACTION_BOOT_COMPLETED intent. What it never checks is whether the system would deliver that broadcast at all. If the receiver's enabled state is never set explicitly at runtime, getComponentEnabledSetting returns the default state. Then whether it runs after a reboot depends on the manifest, not on whether any alarms are stored. That is probably how alarms go missing when the device restarts before the game runs again.

My plan is to have the alarm store toggle the component through PackageManager.setComponentEnabledSetting. It should be set ENABLED when an alarm is saved and DISABLED when the last one is removed, probably with DONT_KILL_APP. I prefer this to leaving the receiver permanently enabled, which would wake the app on every boot even with nothing to do. I also prefer it to re-enabling only on game start, because the reboot is exactly the case where the game has not started. Removing one alarm while others remain must not disable the receiver, so the decision has to rest on whether the database is empty, not on the call that was made. Because the default state reads back as DEFAULT, the code must always write ENABLED explicitly, even if the manifest already enables the receiver.

The test should pin down both states. It should find the receiver ENABLED right after the first alarm is scheduled, and DISABLED after removing all alarms leaves the database empty for id 7. I will also stop clearing the shadow alarm list before simulating boot. With the earlier schedule for id 7 still present, the count must still be one afterwards. That shows boot rescheduling replaces the existing pending intent rather than stacking a second alarm with the same id. It also still checks that the hourly repeat interval survives.